The AppProducttrypartitioningVS701 constructor uses parameter names like description, remark, owner and startTime. They do not match the values its parent actually receives: id, createdAt, updatedAt, name, sort, minPrice and so on. Callers get misled about which argument goes where. The names should match the real fields so the constructor reads correctly.

Today the constructor takes ten leading values named name, description, remark, owner, level, startTime, ratio, endTime, count and extra. It passes them unchanged to super, then stores the trial-product array by reference. The parent is probably the partitioning module whose constructor, elsewhere, is being renamed to id, createdAt, updatedAt, name, sort, minPrice, stock, collectionInterval, status and remindEvaluationTime. So the current names describe the wrong fields. A caller could easily pass a description where an updatedAt belongs.

I'm only renaming parameters and keeping their types and positions (String, String, String, String, int, String, int, String, int, String). Behaviour and binary signature therefore stay the same, and no caller breaks. I won't reorder parameters, because that would silently misroute values. The same renaming is happening in the sibling modules, so naming stays consistent across the hierarchy. A test could construct an instance and check that each getter or field returns the argument in the matching position, and that the array is the same reference.